The activity handlers that react to network replies switch on bare integers: 17 for success, 0 and 18 for failure, 21 for "must log in again". Nothing in the code says what these numbers mean, so readers depend on comments, and a wrong number would compile silently. The codes come from the networking layer, which already defines them by name. I want every handler in the visit history screen, and in the other user screens that follow the same pattern, to refer to those named codes. No behaviour should change. The switches should just say what they handle.

The visit history activity has three handlers. Each one switches on `msg.what` using literals. The first two treat 17 as success, and that case falls through into 0 and 18 so that a failed or empty reply still reaches `empty()`. On the first handler that path also steps `pageNo` back when `pageNo > 1`. Case 21 in all three calls `UIDataUtil.goLogin(mContext)`. The third handler has only 17 and 21. Only the number 17 carries a comment saying it means success. The numbers 0, 18 and 21 are unexplained, apart from one English comment above 21.

The cause is the bare numbers themselves. The networking code in `com.dalbelix.core.volley` already has `ResponseCode` with SUCCESS, ERROR, WARN and RELOGIN. I'll import it and use those names in the case labels. Java needs case labels to be compile-time constants. So this only compiles if those fields are `static final` ints with constant initialisers. I expect they are, but I'll check `ResponseCode` before relying on it. I'll also confirm the values match what the handlers assume, 17, 0, 18 and 21. If any value differs, the change would quietly send replies to the wrong branch.

I could add private constants to each activity or to a shared base class. That would copy the values and could drift from the networking layer that actually sets `msg.what`, so the existing class is the right source. Some handlers put ERROR and WARN above SUCCESS and some put them below. Some have no default branch. I'll leave case order and fall-through exactly as they are, because the fall-through from SUCCESS into ERROR and WARN is the intended "continue to `empty()`" behaviour. The same pattern appears in BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity, BindVIPCardActivity and others, so I'll change them all together. Comments that still mention "17" or "21" by number could be updated later, but they are not wrong.

Behaviour shouldn't change at all, so the main test is that the build succeeds, which proves the labels are constants. A handler test should send `Message`s with `what` set to each ResponseCode value and check the routing. RELOGIN should open login. ERROR and WARN should hit the failure path, including the page decrement in visit history. SUCCESS with an unsuccessful response should still fall through into `empty()`.